The combo shown after a line clears is computed with a hard-coded 5 for the minimum winning line length. Similarly, the delete and swap support actions are triggered from the main activity with raw numbers 201 and 202. If the minimum line length changes, combo values come out wrong. The magic numbers also make the support-action wiring fragile. The view should follow the board's actual rules, and callers should refer to named actions.

In AnimatedView, both places that finish a win animation call subMainBoard.comboAnimation with getWinPathStep() - 5 + 1. The 5 bakes in the minimum number of balls needed to win. Board already exposes that rule through getMinBallWin(), so I'll use it in both spots. The result stays identical while the minimum is 5, and stays correct if it is ever configured differently. The nearby comment still describes the 5-ball case in its examples ("ball count minus 4"). That is only true for a minimum of 5, so it probably needs rewording. A test should check that with a minimum of 5, five balls give combo 1 and seven give 3, and that a different minimum shifts the value to match.

MainBoard passes 201 and 202 to setSupportAction, duplicating the private constants SUPPORT_DELETE and SUPPORT_SWAP inside AnimatedView. I'll make those two static and package-visible, so MainBoard can reference AnimatedView.SUPPORT_DELETE and SUPPORT_SWAP. I won't add a separate copy elsewhere, because a copy could drift. Board's initBallsOnBoard also has a hard-coded 81 for emptyCells. It should become MAX_CELLS * MAX_CELLS so the cell count follows the grid size.